The sync operations (change-and-get, get-all, set, delete) refer to server request body types through unclear dollar-sign names that do not read as proper Java types. The request bodies should live as one coherent, properly declared family so sync code builds and stays maintainable.

Today, in ChangeAndGetOperation, when updatedIds is non-empty, the code switches mCurrentServerQuery to ServerQuery.GET and builds a HealthRequest$GetEntity from updatedIds and mRootId, importing that name as if it were a top-level class. The name is unclear, and the same form appears in GetAllOperation, SetOperation and DeleteOperation. I am declaring one HealthRequest class with static nested SetEntity, DeleteEntity, GetAllEntity and GetEntity types, each marked @Keep, and switching callers to the dotted names. I prefer this to separate top-level classes because the call sites already treat these bodies as members of one request type. A single import of HealthRequest then covers every nested use.

GetEntity keeps ids as a plain field and rootId as transient, so Gson sends only the ids. The data collector's getSetEntity and getDeleteEntity, and probably HealthClient's post overloads, still need a look so their signatures match. A test should check that a serialized GetEntity contains ids but not rootId, and that the get request still carries the same updatedIds.